In the home page goods list, an item whose auction status falls outside the explicitly handled cases can show a stale auction flag left over from whatever item the recycled row showed before. Such items should consistently display the same flags as an auction in progress.

In HomePageGoodsAdapter the binding code switches on the auction status and sets both mIvAuctionFlag and mIvAuctionPriceFlag for the named cases. The default branch only sets mIvAuctionPriceFlag to ic_auction_flag_price_now. It leaves mIvAuctionFlag alone, so because holders are reused, the flag image is whatever the holder last bound. That might be an ended or upcoming flag from a different item. The fix is to have the default branch also set mIvAuctionFlag to ic_auction_flag_now. That matches the price flag it already picks and treats unknown statuses as "in progress". I'm not reaching for hiding the flag or adding a new status case, because the existing default already commits to the in-progress price flag. The comment changes to describe this rather than the stale-image behaviour.

A test should bind a holder with one of the handled statuses, then rebind it with an unhandled status. Both image views should then show the in-progress resources. Visibility handling elsewhere in the bind probably still needs a look, to confirm the flag is shown for these items.